Tapping a "topicDetail" push notification should open the topic detail screen for that topic_id. Today the push route and the topic contract point at a separate TopicActivity instead of the real detail screen. Push users should land on the same topic screen the app uses everywhere else.

The TopicContract.View interface is currently typed as ActivityView<TopicActivity>. That binds the contract to one activity class. The push resolver's "topicDetail" case also opens TopicActivity. TopicDetailActivity, the real detail screen, implements a different contract, TopicDetailContract.View2, so it cannot take TopicContract.View while the generic names TopicActivity. I am moving TopicDetailActivity onto TopicContract.View and its CommentListPresenter. The clean way is to widen the type parameter to LorbetroBaseActivity, which TopicDetailActivity already extends. Hard-coding TopicDetailActivity would just swap one concrete class for another, so I prefer the wider type. The activity's getPresenter override can return a narrower type and still satisfy the contract.

The resolver's "topicDetail" case and PushMessageTest's route table and started-activity assertion also need to switch to TopicDetailActivity. Whether TopicActivity still has any callers needs a look. A Robolectric test should deliver a topicDetail MiPush message and check that TopicDetailActivity starts with the right topic_id extra.